The router details screen no longer lines up with the parameter names of the components it calls. The content composable and the branded alert dialog now use a different, consistent set of parameter names, but this screen still passes its arguments under the old names, so it does not build. Nearby view models are being moved to one shared naming for the device restart call as well. This screen should call both components with their current parameter names. What it shows and how it behaves, including the restart confirmation dialog, should not change.

Today SolvaliaRouterDetailsScreen passes named arguments to SolvaliaRouterDetailsContent such as routerDetailsModel, onRouterNameChange, onRouterNameDoneClick, routerTextFieldSupportingText and routerTextFieldIsError. In the CONFIRM_RESTART branch, SolvaliaRouterDetailsDialogHandler builds a BrandedAlertDialog with message, onDismissRequest, onCancel, confirmButton, confirmButtonText and cancelButtonText. Both components now expect other names: model, onRouterNameChanged, onRouterNameFocusChanged, onSaveClicked, onRestartClicked, optionalStatusText and isRouterNameError for the content, and text, onDismiss, onDismissAction, onConfirm, confirmText and dismissText for the dialog. Every argument is named, so the old names no longer resolve.

I keep this to a rename at the call sites. The values stay exactly as they are. The supporting text still resolves through stringResource when textFieldSupportingText is set and falls back to an empty string otherwise. Per the existing comment, dismissing the dialog still runs the same onCancel as the Cancel button, and the title is untouched. The state that flows through does not change. The same push for consistent names shows up in the router and extender view models, whose restart calls move to serialNumber, deviceName, deviceModel and lastRebootTime.

One thing needs a look before I finish. The two snackbar flags, showRestartSuccessSnackbar and showRestoreSuccessSnackbar, are about to go into parameters named isSaveEnabled and isRestartVisible. Those meanings do not obviously match, so I should check the content composable's signature to confirm these slots really take these flags. A UI test should check that the confirm and cancel labels appear on the restart dialog, that dismissing it calls the cancel callback, and that the success snackbars still appear when their flags are set.